Several Robolectric test classes each carry their own identical copy of a helper that waits for a condition while running the main looper. Some also hand-roll the same HTTP request to the stub server to create an account. This duplication makes the tests harder to maintain and lets copies drift apart. The wanted outcome is one shared wait and one shared server call that every test uses.

Today UpdateTest has a private static await(BooleanSupplier). It loops for up to 10,000 ms: it idles the main looper's shadow for 100 ms, checks the condition, and sleeps 20 ms, returning false on timeout. LoginDialogTest, ShareTest and SyncHandlersTest carry the same method word for word. ShareTest and SyncHandlersTest also open an HttpURLConnection to StubServer's /users.json by hand to make an account. OrderFixtures already has a fuller call(method, path, form) that handles GET query strings and reads error streams. Its class comment also mentions a looper-running wait, probably one more copy.

I'll move await and call into ServerTestSupport, since it already belongs to the server test package, and static-import them everywhere. The shared await has to keep the exact semantics (10 s limit, 100 ms idle, 20 ms sleep) so no test's timing changes. In UpdateTest, dropping the local copy leaves Looper, Duration and BooleanSupplier unused, so those imports go. The other test classes get the same cleanup and lose their unused HTTP imports. Where the order tests used OrderFixtures.call or its wait, they now need the static import instead. Other test classes that have their own copies still need a look. The existing tests should keep passing unchanged; that is the check.